URLs produced by ActionUrlBuilder insert query parameter values exactly as given. Values containing spaces, ampersands, equals signs, question marks or non-ASCII characters therefore break the query string or get misread by the receiving action. Every value should come out properly URL-encoded so that it arrives intact.

Right now, when params is non-empty, the builder appends the last path segment and a '?'. It then writes each entry as key, '=', raw value and '&', and drops the trailing '&' at the end. Nothing escapes the value. A value like "a&b=c" therefore adds a bogus parameter, and a space or an accented character produces a malformed URL. I'll encode each value with URLEncoder.encode using UTF-8 before appending it. I'm doing that in a small private static helper rather than inline, because the checked UnsupportedEncodingException would clutter the loop.

Some edge cases need care. A null value has to keep producing the literal "null" that StringBuilder.append gives today, so the helper returns null for null input. If UTF-8 is somehow unavailable, I fall back to the raw value. URLEncoder writes spaces as '+', which is the form encoding that servlet containers decode. Keys stay unencoded. They are probably fixed constants from PageKeys, but I should check that assumption. A test should cover spaces, '&', '=' and non-ASCII characters, plus a null value.